The focus-restore path in CacheEntryAction types its cached value as ActionCallback7 and goes through a static helper, while the rest of the code now treats these objects as FocusRequester. The types need to agree so the call sites compile, and restore should ask the requester for focus directly.

Today CacheEntryAction holds an ActionCallback7 as its value. In mode 0 it puts that value into store.indexes under key and returns a RemoveAction carrying it. In the default path it calls ActionCallback7.attempt(callback) to decide whether restoring worked, and an IllegalStateException counts as not restored. The other classes that share these objects (DeferredValue, SubscriptionBinder, OpcodeCallback, KeyEventPredicate and the rest) are moving to FocusRequester and call requestFocus() on the instance. So this class has to change too: the field, the constructor parameter and the local copies all become FocusRequester. Restore becomes callback.requestFocus(), which is the same instance-call form the sibling classes use. I am not adding an adapter that wraps the old static helper.

The try/catch around IllegalStateException stays as it is. I still need to check that RemoveAction and EmojiTypefaceState.indexes take FocusRequester, and that whoever constructs CacheEntryAction passes one. A test should pin down three things. A successful requestFocus leads to reset. A thrown IllegalStateException counts as not restored. Mode 0 still stores the value under the key.